The list adapters' overrides no longer line up with the shared list adapter base. The alert list's adapter still overrides createViewHolder and bindViewHolder and calls getPosition, so it stops compiling and alert rows stop binding. It needs to match the base class again so alerts render, including the hidden divider on the last row.

The inner adapter in AlertFragment overrides createViewHolder to inflate R.layout.item_alert. It overrides bindViewHolder to fill an AlertDetailBindingBase from an AlertModel. When the item's position from getPosition equals getItemCount() - 1, it sets the divider to INVISIBLE. The base adapter hooks now appear to be named createBinding and bindItem, and the position lookup getItemPosition. The other adapters, CityListAdapter and the hourly forecast adapter, are being moved to createBinding the same way. Because the methods carry @Override, the old names will not compile against the renamed base.

I rename the two overrides and the position call and leave their bodies alone. I don't add forwarding methods under the old names, because that would keep two sets of names alive. I still need to confirm that getItemPosition returns the same index as getPosition did, since the last-row divider depends on it. Any remaining adapter subclasses also need checking. A test should bind a list of several alerts and assert that only the final row's divider is invisible.